The Robolectric tests for the meditation settings screen (/meditation/SET) cover changing the nickname and logging out, but not changing the phone number. That flow has four steps. The user confirms the current number, enters the code sent to it, enters a new number, and enters the code sent to the new number. After that the app should return to the settings screen with the account bound to the new number, on the server and in the local user cache. A test should check this end to end, and the test class should not leave background storing work running into later tests.

SettingActivityTest today signs a user in against the StubServer, opens the settings through ARouter, and drives the nickname change and the logout. Nothing follows the row with the id rly_setting_reset_tel. The number change is a chain of separate screens. Each one starts the next only after a server call, such as checking a code, returns. A bug anywhere in that chain would go unnoticed, even if it only left the local cache holding the old number.

The awkward part is that each step starts its successor asynchronously. The first screen opened from settings appears right after the click, so I can take it directly from shadowOf(settings).getNextStartedActivity(). The screens after it appear only once the server answers. For those I want a small private helper. It keeps polling getNextStartedActivity() through AppTestSupport.await until an intent shows up, then starts that intent with AppTestSupport.start, the way the system would. I prefer this to adding fixed looper idles. It stays readable across four hops and does not depend on how many callbacks each screen happens to post.

The test uses two numbers that differ from the ones other tests use, so the stub server's records don't collide. At the old-number step it types server.lastCode(old), and at the new-number step server.lastCode(changed). That way the server's code check is exercised for real rather than bypassed. Every step advances through tv_photo_next, and vet_code and et_phone are the inputs. I should still confirm that the first screen needs no code, so that clicking next right away is correct there.

The assertions should pin down three things. First, the screen started after the last code is SettingActivity. Second, the server's user with the new mobile has the same userKey as the cached user, which shows the same account moved rather than a new one being created. Third, UserInfoCache's cached user now reports the new mobile. Checking only the server would miss a stale cache, and checking only the cache would miss a write that never reached the server.

Other meditation tests now call MeditationTestSupport.awaitBackgroundStoring before cleaning up. Screens in this class may also persist data off the main thread, and that work could outlive a test and leak into the next one. So I'll add an @After that waits for background storing, plus the Intent and After imports. I'll also update the class comment so it mentions the phone change.